The full-screen profile image screen calls shared helpers through cryptic names such as g1 and P0, passing the fragment in by hand. Readers cannot tell that one observes the user LiveData and the other checks whether the image URL is usable. The helpers should read by their intent, matching the other profile and home screens that get the same clean-up.

In FullProfileImageFragment, onViewCreated calls PlaybackStateCompatApi21.g1(this, profileViewModel.user, ::showUserImage) to bind the user LiveData to showUserImage. showUserImage returns early on a null model and loads the image only when PlaybackStateCompatApi21.P0(model.profileImageUrl) passes. The behaviour is fine. The problem is that the names hide what the calls do. The helper object now exposes descriptive names: observe is a Fragment extension, and isAvailable checks the URL. So I switch to them.

Since observe is an extension on the fragment, I import it directly and call observe(profileViewModel.user, ::showUserImage). That drops the explicit this and matches how UserProfileHomeFragment and HomeFragment are being changed. isAvailable takes a plain String argument, so I keep calling it qualified through the object, as the sibling fragments do. The null-user early return and the back-button navigation stay untouched. This is a rename only, so existing tests should keep passing. A quick check should still confirm that a null user leaves the image alone and that an unusable URL skips loadImage. Any remaining callers of the old names elsewhere probably still need a look.